The grouping code in ThreadBex is harder to read than it should be. The lookup helper is called containKey, which sounds like it returns a yes/no answer, but it actually returns the position of the matching key or -1. Local names like xmlBex0 and element0 say nothing about what they hold. Group indexes and the thread count go through deprecated Integer constructors. I want this cleaned up so the code reads clearly and stops using deprecated calls. Grouping, task naming and thread-count behaviour must stay exactly as they are now.

ThreadBex walks listRows and asks containKey for the position of the first stored key whose group fields all match the current row. When it gets -1, it builds a new key map, stores a fresh row list in mapGroupRows under listKey.size(), and then appends the key. Taking the size before the add is what keeps a key's position in listKey aligned with its entry in mapGroupRows. When the lookup finds a match, the row is appended to the list stored at that index. Afterwards, each group becomes an XMLBexs whose thread number is parsed from sThread. Each row becomes an XMLBex named with sBex plus a running task counter, and every row entry is copied in as a String param.

Nothing here is functionally broken. The trouble is naming and deprecated API use. containKey reads like a boolean check, and renaming it indexOfKey matches what the javadoc already says it returns. I am renaming rather than changing the return type to boolean because the caller needs the index to fetch the existing group. xmlBex0 and element0 become xmlTaskBex and entryParam. new Integer(...) on the map keys can go, because autoboxing of an int gives the same key under equals and hashCode. For the thread number, Integer.parseInt keeps the same failure: a NumberFormatException when sThread is not numeric. I am updating the comment so it names the new call. I am leaving the put-before-add ordering exactly as it is, since reordering it would shift every index by one.

The method is package-private, so I still need to search the project for other callers of containKey before renaming it. The related cleanups elsewhere, such as Bean's setter becoming setXMLBexQueue and the call in Entry, are separate renames that have to move together with their callers. They do not affect ThreadBex.

A test should pin down that rows sharing every group field land in a single group, in input order. It should also check that distinct keys get consecutive indexes starting at 0, that indexOfKey returns -1 for an empty or unmatched listKey, and that the generated bex names still end with the incrementing task number. A non-numeric thread value should still raise NumberFormatException. A row with a non-String value should still fail the String cast when params are copied.